The ad manager calls interstitial ad and listener methods by opaque single-letter names (b, c, a) that do not match the ads SDK's public interface. It should use the SDK's documented methods for checking loaded state, showing the ad and handling close, so it compiles against the library and behaves correctly.

Right now AdManager checks whether the interstitial is ready with interstitialAd.b(), shows it with interstitialAd.c(), and the AdListener subclass overrides a() to null out interstitialAd. These names are unclear and almost certainly not the SDK's real API. The override matters most: if a() is not the close callback, interstitialAd probably never resets on close. Then the next loadInterstitial would keep the stale ad instead of making a fresh one, as the comment says it should. I map them to isLoaded(), show() and onAdClosed().

The early isLoaded() call in the load path discards its result, so renaming it changes nothing there. The show path must still reset timerCount, add adIncrement to adLoadLimit and clear canReload only when the ad is loaded and showPending is set. The listener's other callback probably has the same naming problem and still needs a look, as do other files calling the SDK. A test should confirm that closing the ad nulls interstitialAd and that a show raises adLoadLimit exactly once.